The repository classes guard their arguments with a call to an unclearly named helper, `o.h`, imported from the Firebase messaging package. This ties plain argument validation to an unrelated library's internals and is hard to read. The goal is clear, standard null checks that carry the parameter name.

Right now ValidationRepo calls `o.h("apiCall", apiCall)` in its constructor. It does the same with "email" in emailExist and with "phoneNumber" in phoneExist, always before delegating to ApiCall. The helper's name says nothing, and it lives under com.google.firebase.messaging, which has no business validating repository inputs. I'm not sure that package even exposes `o` as a stable, public API. I could write bare `Objects.requireNonNull` calls. But the project already depends on Kotlin, so `Intrinsics.checkNotNullParameter(value, name)` is the standard way to fail fast on a null parameter with its name in the message. Note the argument order flips: value first, then name.

The same pattern appears in RecurringRepo, AddBucketRepository, ChartRepository, BucketGetRepo, GetAllEmpRepo, MyBucketRepo, TaskReOpenRepo, MyTaskRepo and TaskDetailRepo, and probably in other repositories too. All of them should switch together, and the Firebase import should go. A test should check two things. Passing null for email or phoneNumber should throw before ApiCall is touched. Non-null values should be forwarded unchanged.